The cards module does not build now that AlResponse is generic, and activating a card cannot report failures. Activation should call onSuccess on success and pass errors to onEvent as the same code and metadata pair the other card operations use.

ActivateResponseHandler is a public class, but its constructor takes the internal CardsServiceImpl. Kotlin rejects a public declaration that exposes an internal type, so the handler has to become internal too. It also takes a raw AlResponse, which no longer compiles now that the type has a parameter. AlResponse<*> fits here because success only needs callback.onSuccess() and never reads the data. On error it reaches owner.errorMapper, which is private in CardsServiceImpl, so I'm widening errorMapper (and apiHolder and repository, which the other handlers use) to internal.

The handler calls toErrorEvent, but UpdateCardLambda already uses buildErrorPair to get its event pair. I'll switch to buildErrorPair so every operation builds the pair the same way. I still need to check that ErrorEventFactory provides buildErrorPair. A test against the fake cards API server should show that a successful activation reaches onSuccess, and that a failed one reaches onEvent with the expected code and metadata.